StudentTutorInteractionFragment never gets its dependencies injected. The Hilt base fragment marks injection as done, but nothing is ever injected into the fragment. Any field it expects from the component stays null. The fragment should actually receive its injected dependencies when it attaches.

In HiltBaseDialogFragment, the injection branch for the StudentTutorInteractionFragment kind calls ensureComponentManager(), sets injectionDone, and casts generatedComponent() to FragmentEntryMarker. It only calls getClass() on the result, then casts this to StudentTutorInteractionFragment and does nothing with it. So the component is obtained but no injection method is ever called. FragmentEntryMarker is an empty interface, so it has nothing to call. The same dead sequence appears in two places in the file. Both need the same fix, or one attach path would still leave the fragment uninjected.

I'll cast generatedComponent() to StudentTutorInteractionFragment_GeneratedInjector and call injectStudentTutorInteractionFragment(fragment) right after the fragment cast. That is the real injector the marker stood in for, and I'll update the marker's comment to say so. The injectionDone guard stays as it is, so injection still runs at most once per instance. The generated component probably needs to actually implement that injector interface, which still needs a check. A test should attach the fragment and assert its injected fields are non-null on both paths.